Product-type checks compare AppData.productType() against bare 1 and 2 throughout the app, including the functions screen, settings, user info, picture maintenance, feedback and scanning. Nobody can tell which product each number means, and mixing them up silently shows the wrong UI. The checks should read by product name: shop assistant for 1, warehouse assistant for 2. Behaviour must stay the same.

In initView, FunctionsActivity hides llQrPrintSetting when productType() is 1 or 2. The print settings branch opens PrintNewActivity only when isNewPrintType() is true and the type is 1. The same bare 1 and 2 appear in SettingDataProvider, ProductManageActivity, PictureMaintainActivity, UserInfoActivity, SettingActivity, SuggestionsBackPresenter, ScanQueryGood and PictureMaintainPresenter. From what each branch does, 1 is the shop-assistant product and 2 is the warehouse-assistant product. One example is the "/warehouseassistant/LoginActivity" route chosen for 2.

I'll give AppData named constants for the two values and swap every comparison across all these files in one pass. That way no bare 1 or 2 is left to drift. An enum would be tidier, but productType() already returns an int and callers compare against it directly. Constants keep every branch, and the any-other-value fallthroughs, exactly as they are. I'm leaving the redundant twin branches in initView alone so this stays a rename. The constants must equal 1 and 2 exactly, and a test should pin those values.